Several methods in the game scene class have names that do not match what they do, which makes the state machine hard to follow and easy to break. The handler for state 3 is called as if it starts play, but it shows the stats screen. State 4 is described as menu handling, but it runs a wipe. The HUD loader has a meaningless name, and its release counterpart is named after the boss UI. Please rename these so each name says what the method does. Behaviour must stay exactly the same.

The scene's enter, update and paint dispatch each switch on a state number. The names they call are misleading. In the enter switch, state 3 calls onEnterPlay. That method sets the stage title from the chapter and, per its comment, caps a limit at 100 so the count fits in the three digit sprites. This is stats-screen setup, not entering play. Its paint partner, paintLoading, dims over the live game on fast devices, and that is also the stats screen rather than a loading screen. State 6 calls enterPlay, but that method sets the panel mode to 1, stops the session and plays sound 8. It opens the end panel. State 4 goes through handleMenuState, updateMenu and paintMenu. Per its own comment, handleMenuState starts the same wipe for both end types, and the update and paint steps just drive and draw menuScreen until it is done. So "menu" describes the helper object, not what the state is for.

On the asset side, the loading step at 80 calls loadSpritesB and then loadBossUi. loadSpritesB loads the score border, turn digits, HP icons and energy bars, which are HUD assets. Its release method is called releaseBossUi, even though the scene already has a separate releaseBossSprites. The release method's comment even says it frees what loadSpritesB loaded. Anyone reading the full release sequence would assume boss assets are freed twice and HUD assets never are.

The fix is a pure rename. onEnterPlay becomes enterStats and paintLoading becomes paintStatsScreen. The wipe trio becomes startWipe, updateWipe and paintWipe, and enterPlay becomes enterEndPanel. loadSpritesB and releaseBossUi become loadHudSprites and releaseHudSprites, and the javadoc reference changes with them. I could instead renumber the states or pull them into named constants, which the bare numbers suggest. But that touches every switch and anything else that sets the state, and it is a larger, riskier change. Names alone give most of the clarity. I am leaving menuScreen and ensureMenuScreen as they are. They name the object being driven, and renaming them would spread the change further than needed.

While I am in releaseMap, the explicit (Tile[][]) cast on the null assignment to mapTiles does nothing, so I drop it. Assigning plain null to an array field compiles the same way.

Most of these methods are private, so the compiler will catch any call I miss inside the file. releaseHudSprites is public, though, so before renaming I need to search the project for other callers of releaseBossUi. I expect the full release path in this class to be the only one, but that still needs a look. Also, state 4's dispatch must keep going to the wipe. Only the names change there, and endType still picks the follow-up action once menuScreen reports it is done.

A test cannot see names, so what it should pin down is that behaviour is unchanged. Entering state 3 should still set the stage title and draw the dimmed stats screen. Entering state 6 should still switch the panel mode to 1 and start sound 8. State 4 should still run menuScreen to completion and then act on endType. The full release should still null the score border, turn and HP sprites. A build plus a playthrough to the end of a chapter, covering both end types, would confirm it.